The app info debug settings page no longer builds. The shared settings base class now expects the page title and the page's rows as properties, and the logger has moved to a different package. The page should compile again and still show its title and info rows.

Right now AppInfoSettingsViewModel overrides getTitleRes() and getItemList() as functions and imports Logger from the log package. The base class declares an abstract sourceData property, and other pages already override titleRes as a property, so these function overrides probably no longer match anything. The base also now builds listData lazily from sourceData rather than relying on a lateinit that each page had to assign. I'll override titleRes as a property with a getter that returns i18n.R.string.debug_info. Because the annotation now sits on a property, it becomes @get:StringRes so that lint still checks the getter. The Logger import moves to logging.Logger, and the rest of the file stays as it is.

For sourceData, I'll use a getter that calls AppInfoItemsProvider().buildItems(), not a stored val. That keeps today's behaviour of building the items fresh on every read. Because listData is taken lazily, sourceData is not read during construction, so initialisation order is not a concern. The method that returns 0 stays unchanged. I still need to check that AppInfoItemsProvider's return type matches MutableLiveData<List<IItemBean>>. I also need to check that nothing else calls getItemList(). A test should confirm that titleRes is debug_info and that listData holds the provider's items without any explicit assignment.